Across the app, anonymous DialogInterface.OnClickListener callbacks name their integer button argument `i`. That name says nothing about what the value is, and it is easy to confuse with a loop counter. The wanted outcome is a descriptive name that matches the interface's own convention, with no change in how the dialogs behave.

In RankTrackResultSimpleDetailsActivity, two confirmation dialogs collect text from an EditText. One is the report-reason dialog and the other is the question-reason dialog. Each positive-button callback takes `(DialogInterface dialogInterface, int i)`. It reads the text, passes it to methodReport or methodQuestion, and then dismisses the dialog. Neither body uses the integer, so the parameter can be renamed to `which` without touching any logic. `which` is the name the Android interface uses, and it tells a reader the value is the button identifier. I am only renaming, not converting these to lambdas or pulling the listeners out into helpers, because that would change the shape of the code and make the sweep harder to review.

The same rename applies to other listeners across the project, including MyPgearBindAdapter, FreeStyleVideoEditActivity and BaseCustomTrackListAc. A project-wide search for `onClick(DialogInterface` signatures that still use `i` should catch any that remain. Nothing new needs testing. A compile plus a quick manual check that both dialogs still submit and dismiss is enough.